The filter menu tab only lists the stored event categories. Users who want "what's on tomorrow" or "recommended for me" have to dig for it elsewhere. The menu should also offer time shortcuts such as All dates, Today and Tomorrow, plus the discover-style tag lists such as Recommended, grouped under section headers. Tapping any entry should open the matching event list.

Right now FilterPresenter.toOptions maps each stored Category to a FilterTab and nothing else. tabIntent returns null unless the tab's data is a Category, so any other row would do nothing. I want to reuse what already exists instead of inventing new tab kinds. FilterTabs.getScheduleTabs gives the time tabs, whose data are "SCHEDULE_..." strings, and FilterTabs.getDiscoverTabs gives the tag tabs. I'll leave out SCHEDULE_CALENDAR, because the calendar needs picked dates and the menu has no way to supply them. FilterHeader rows separate the three groups, which means the presenter needs an application Context kept from initialize, plus new header strings. Another place to check is whether the menu adapter renders FilterHeader rows; probably it needs a look.

tabIntent then splits three ways. A SCHEDULE_ string goes through DataFilter(time = …). A Category keeps its current path. Anything else becomes an EventQuery with the tag, falling back to "POPULAR" when data is null, and with timeTag SCHEDULE_ALL_TIME, since EventQuery.dataFilter reads those back.

The test should pin down the menu's opening order: Categories, the three categories, then When, All dates, Today, Tomorrow. Tomorrow should show Hamlet and Light and Shadow but not The Kolpaks or Pulse Night. Recommended sits further down, so the test scrolls to it, and it should list Pulse Night ahead of Hamlet.